The edit-languages dialog no longer builds against the profile-languages view model and the languages adapter as they are now. The view model's observable state is reached differently, and its values may be null. The adapter's selection is exposed under a new name. The dialog still needs to do its job: fill in the user's languages, enable the save button only when the languages have changed, save the user, and show any error message.

Right now the dialog uses property syntax on the view model: `userLive`, `languagesChangedLive`, `userToSave` and `errorMessageLive`. In `ProfileLanguagesViewModel`, `errorMessageLive` is a private val, and state is read through explicit functions such as `getUserLive()`, which returns `MutableLiveData<User?>`. So I switch every observer to the getter functions. With that switch the observed values become nullable. For the user, I only call `populateLanguages` when a user is present, using `let`, rather than adding a `!!` that could crash on a null emission. The view model itself falls back to `User()`, so null should be rare. For the changed flag, the observer takes `Boolean?`, and anything other than `true` means "not changed". A null therefore leaves the save button grey and disabled, which is the conservative default. The error observer already ignores null strings, and that stays the same. I should still check what type `getUserToSave()` emits and whether `saveUser` accepts it as is.

The language adapter now exposes its selection as `selectedProperties`, in line with how the profile adapters in the other edit dialog are read. So `saveSelectedLanguages` passes that to `setLanguages`. A test should cover three things. First, the save button is enabled only when the changed flag emits `true`, and stays disabled for `false` or null. Second, a null user does not trigger population. Third, a selection change forwards the adapter's current selected languages to the view model.